After disconnecting from an RD-series supply and connecting again, the live chart does not start a fresh recording. It carries on from the sample number where the previous session stopped, so the new session's data sits after the old session's position instead of beginning at sample 1. Each new connection should record from the start, the same way the watchdog and wrap-around counting already do. The live test should confirm that a reconnect begins recording at sample 1, and that the first session records several samples before that.

In RDSeriesActivity, the connect menu action (action_connect_adress while not connected) clears count and timeCount but leaves countDataRecord alone. Its comment says so on purpose: countDataRecord is not touched there. The stop path sets countDataRecord to count, and its comment says recording carries on from there. So after a reconnect, count goes back to zero but the record index keeps the old position. Recording then continues where the last session ended instead of starting over.

The fix is to reset countDataRecord to 0 next to count and timeCount when a connection starts. I could instead stop setting it on disconnect. But the stop path also sets timeCount = count, and that value is cleared again on connect, so resetting on connect keeps the three counters handled the same way. I'll leave the stop-path assignment in place and rewrite both comments: the next connection starts all of them from zero.

In the live test I need a way to tell how many samples the chart holds. The first series' entries appear to carry X values that count from 1. So I'll take the X of the last entry, but only when the first entry's X is 1, and treat anything else as 0 samples, probably a placeholder entry before any data arrives. That rule is my reading of the chart code and needs checking. The test waits for at least 3 samples in the first session. After reconnecting and seeing "07.00V", it waits for exactly 1 sample. That pins down that a new session begins at sample 1 rather than continuing past 3.